The Tidal code, including the data manager's message handler, reaches the application through MyApplication. Other code uses ApplicationManager, and that class already keeps the Tidal activity list and the service shutdown logic. So there are two "application singleton" entry points that can drift apart and hand out different contexts. The app should have one application object that Android creates itself and that every caller reaches the same way. The Tidal handler's context fallback and logging must keep working afterwards.

Today the handler in Tidal$DataManagerThread$1 logs two values and labels them "ApplicationManager.getInstance()", but it actually prints MyApplication.getInstance(). When Tidal.mContext is null, it fills it with MyApplication's application context so the later Toasts still have something to show on. ApplicationManager extends Application but has a private constructor. That means Android cannot instantiate it as the app's application class, and the code leans on MyApplication instead. Its getInstance() builds an instance itself if it is called before onCreate, so an object made that way is probably not attached to a real base context.

My fix is to make ApplicationManager the single application class. Its constructor becomes public so Android can create it, and every MyApplication.getInstance() call switches to ApplicationManager.getInstance(). That covers this handler and the Tidal settings, now-playing and main activity code. I prefer this to the opposite direction, folding ApplicationManager into MyApplication, because ApplicationManager already owns tidalActivityList, onTerminate and the service stops. In this handler, the log labels then match what they print, and the mContext fallback behaves the same apart from where the context comes from.

Other pieces still need a look. The manifest probably has to name ApplicationManager as the application. Without that, onCreate never sets the instance, and getApplicationContext() on a self-built instance could return null or throw. Any remaining MyApplication references elsewhere need checking too. A test should confirm that ApplicationManager.getInstance() returns the Android-created instance with a non-null application context. It should also confirm that the handler sets Tidal.mContext when it starts out null.